Appointment reminders currently arrive only as ordinary notifications, which are easy to miss when the phone is locked or idle. Reminders should be able to open a full-screen alarm screen that shows the reminder's details. Other notification types should keep behaving exactly as they do now.

Today NotificationHelper.show takes a context, channel id, notification id, appointment id, title and message. It builds a NotificationCompat notification with auto-cancel, a content intent and the reminder category, then posts it under the notification id. It never sets a full-screen intent. To support an alarm screen I add an overload that also takes an Intent whose extras describe the alarm. The existing signature delegates to it with null, so current callers behave as before. When the intent is present, I wrap its extras in an Intent aimed at AlarmActivity with FLAG_ACTIVITY_NEW_TASK and attach it through setFullScreenIntent with high priority. I pass the extras in rather than adding more typed parameters, because the receiver already holds the scheduled intent with every field the screen needs.

I use notificationId as the PendingIntent request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That keeps each reminder's intent distinct and lets a re-posted id refresh its extras. NotificationAlarmReceiver also has to change so that it forwards its intent only when the type is "reminder" and passes null otherwise. Whether AlarmActivity exists and is declared in the manifest still needs checking. A test should fire a scheduled reminder alarm, then send the notification's fullScreenIntent, then confirm that the AlarmActivity it starts shows the reminder text.